The favourites screen's view model now takes a different set of constructor parameters: the old named arguments no longer match, and it needs one extra dependency for the user's favourites preferences. The holder that builds this view model still uses the old argument names and does not supply the preference dependency, so the account favourites screen cannot get a working view model. The holder should build the view model against its current constructor, with every dependency supplied, so the favourites list, paging, empty state and product navigation work again.

Today createFavoritesViewModel in FavoritesViewModelHolder calls the FavoritesViewModel constructor with named arguments such as stateDispatcher, eventsAnalytics, savedItemsFactory, myBagNavigationManager, dataProvider and beltatoSdk. These are pulled from HomeUseCaseProvider.accessors, MyBagDependencies.accessors, AppDependencies and AppLocator.handle. The constructor now uses names like accountUseCase, favoritesAnalytics, favoritesUseCase, favoritesUiMapper, currentBrand, featuredUseCase, featureFlagHelper, beltatoManager and productRecommendationFeatureFlagHelper. It also takes a new leanFavoritesPreferenceUseCase. Because every argument is named, none of the old names except sessionServiceManager resolve, and the preference dependency has no source.

I keep the existing providers except detailNavigationManager(), which is no longer passed, and rebind the rest to the new names, adding AppDependencies.providePersonalizationPreferences() for the preference use case. I'm not introducing new accessors, since the holder is meant to stay a thin assembly point. sessionServiceManager keeps its name and provider. Named arguments stay, because the order is reshuffled and positional calls would hide a wrong pairing. Some pairings still need a careful look against the parameter types. getFavoritesRecommendationsUseCase gets headerTitleNavigationManager(), and favoritesRecommendationsUIMapper gets bagNavigationManager(). The compiler only catches these if the types differ, so I'll confirm each provider's return type against the parameter it now fills.

The holder is shared per app run through BrongaApp.productComponent, and the fragment gets its view model through holder.viewModelFactory. The analytics instance passed in as favoritesAnalytics is therefore still shared across the view models it builds. A test should build the view model through the holder's factory without error. It should also check that the fragment's observers (pagedFavorites, favoritesCount, pagingState, loaded, productNavigation) receive values, so a mis-wired dependency shows up at runtime and not only on the favourites screen.